The home screen's offline-sync code is hard to read. Names say the opposite of what they hold. The server-side sub-category loop uses an index called offlineSub, and the offline loop uses one called sub. A boxed Boolean named aBoolean serves as a "found" marker. A job record is stored in a variable called offlineNotification. The setData parameter has the same name as the getData method it calls. Anyone maintaining the sync logic can easily misread which list is which. I want clear, accurate names and no change in behaviour.

setData takes a boolean, passes it straight to getData, and then appends entries to allDataCategories. The parameter is called getData, which is also the name of the method it is handed to. Java allows this because methods and variables live in separate namespaces, but a line that reads "getData(getData)" makes the reader stop and think. I want a name that says what the flag is for. I read it as something getData uses to decide whether to notify, so I'll call it notify. I still need to check getData's own handling of the flag to confirm that reading.

The branch that handles incoming items creates an offlineJob in its else arm but stores it in a local named offlineNotification. The if arm already uses that exact name for a real offlineNotification. Both arms look the same at a glance, and only the type and the final saveJob versus saveNotification call tell them apart. Naming the local offlineJob makes the arm describe itself. Java allows a local to share its type's name, and the type is only mentioned in the declaration itself, so the shadowing causes no problem.

The sub-category sync has two passes. The first walks subCategoryList, the server data, and for each entry scans offlineSubCategoryList for a case-insensitive id match. It saves any entry that has no match as a new offlineSubCategory with watched set to false. The second pass walks offlineSubCategoryList backwards and removes any stored row whose id is missing from subCategoryList. The comment explains why it goes backwards: removal shrinks the live list. The first pass has its indices swapped relative to their names. The outer index over the server list is offlineSub and the inner index over stored rows is sub, while the second pass uses the same names the right way round. I'll swap the names in the first pass so each name always indexes its own list. That means every subCategoryList.get call in that pass, including the five setter calls that copy fields, has to change together, or the pass would read the wrong list.

Both passes use a Boolean aBoolean as a found marker. The flag is only ever set to the literals false and true and tested with "!", so the primitive boolean acts the same and avoids boxing. "found" says what the flag means. I'll leave the comparison direction, equalsIgnoreCase, the break and the reverse loop bounds as they are.

The same cleanup applies in other places. In SubCategoryActivity, a local called subCategory shadows the field of the same name, and the code reaches the field through this.subCategory. In CategoryActivity, transaction locals named bible hold notifications, jobs, technology and current rows. In DownloadTask, the PDF folder path lives in apkStorage. In QuestionActivity, locals title and title2 shadow the title field, so the intent passes this.title as "title" and the local score as "totalMark". Once the locals become totalMark and extraDetail, the plain field title goes out as "title" and the same values reach ScoreActivity.

There is no new behaviour to test, so a check should confirm that behaviour stays the same. It should cover several cases. A server sub-category whose id differs from a stored one only by case is not duplicated. A server entry with no stored match is saved with watched false. Stored rows that are missing from the server list, including several next to each other, are all removed. A job saved from the home sync arrives through saveJob as an offlineJob.